The profile screen crashes when a network request fails after the user has left the screen, or when the screen is hosted by an activity that cannot show error dialogs. This affects loading "my results", adding a friend and both variants of removing a friend. When a callback returns late, the profile fragment still tries to show an error dialog through its hosting activity, and that activity is missing or of the wrong kind. A failed request should never crash the app. When no suitable activity is present, the error should be dropped quietly, and the normal retry dialog should still appear whenever it can.

In ProfileFragment, four Retrofit failure callbacks do the same thing. These are the ones in refreshMyResults, addFriend, removeFriend() and removeFriend(event). Each builds a message string from the RetrofitError's cause. Each then calls getXActivity().handleError with a DialogMessage of type ERROR, and that dialog's onRetry re-runs the request if isAdded(). The retry path already checks isAdded(), but the failure path itself checks nothing. It assumes the fragment still has an activity and that the activity is an XActivity.

That assumption breaks because Retrofit callbacks arrive asynchronously. If the user navigates away, the fragment may be detached and getActivity() returns null. getXActivity() is probably a cast of getActivity() to XActivity. Either it returns null and handleError throws a NullPointerException, or the host is some other activity and the cast throws. I still need to look at getXActivity in XFragment to confirm which, but either way the crash starts at that call.

The fix is to guard each failure body with getActivity() instanceof XActivity. That one check covers both the null case, because instanceof is false for null, and the wrong-host case. I could use isAdded() instead, as onRetry does, but isAdded() says nothing about the type of the host, so instanceof is the tighter condition. Changing getXActivity() itself to return null would still leave every caller dereferencing it. Pulling the dialog creation into a shared helper would remove the repetition, but it is a larger refactor than this fix needs. Keeping the guard at each call site leaves each callback's own retry target clear.

On the edges: in refreshMyResults, isMyProgressSelected = false runs before the guard and must keep running no matter what, so the state resets even when no dialog is shown. The message building also stays outside the guard, which is harmless. When the guard fails, the error is silently ignored. That is acceptable because nobody is on the screen to see it. The success callbacks in this file probably touch views or the activity as well and deserve a separate look. Other fragments that call getXActivity() from async callbacks likely have the same pattern and should be checked too.

A test should trigger each of the four failure callbacks after the fragment is detached, and confirm that nothing throws and isMyProgressSelected ends up false. A second test should host the fragment in a plain non-XActivity and show the same result. A third should check that with an XActivity host, handleError still receives a DialogMessage of type ERROR, and that its onRetry calls the matching request again.